Several methods in the database helper, and in the request classes' static factories, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return the value directly with no change in behaviour.

In DataBaseHelper, the overload that passes a null unique column to dbBatchInsert assigns the result to retList and returns it. The method that calls getWritableDatabase().replace(table, null, values) inside a try block stores the long in result and returns it. The finally block still calls release(). Neither variable is used for anything else, so returning the expressions directly changes no behaviour. Returning from inside the try still runs the finally, so release() happens as before. The -1 failure value from replace is passed through unchanged.

The factory methods in VisitorRequest, BookApiRequest and LoginRequest have the same pattern, so I clean them up in the same way to keep it consistent. I keep the existing comments, since they explain the null argument and the -1 return. No new tests are needed. Existing callers should still see the same return values, and any current tests should pass unchanged.